The new-energy plant plan tests depend on an explicit pause helper before signing in. They also open Home's tiles in two different ways, one for the home tile and another for every other tile. The tests should open every tile the same way and should not need the manual pause. That keeps them simpler and less fragile.

Right now `open` calls `pause()` before starting `HomeActivity` with a signed-in user. It then branches. For `R.id.home_home_ll` it uses the shared `tap` helper. For any other tile it calls `performClick()` directly on the view. `searchReopensThePlanForTheChosenPlant` also calls `pause()` before `TestSupport.signIn("group")`. The pause was probably there to let the main looper or some pending asynchronous work settle before the next step. The split between `tap` and `performClick` suggests `tap` once did not behave reliably for the plant tabs. I'm moving that settling into the shared helpers, which probably means changing `tap`, `next` and `TestSupport` in other files. Then every tile can go through `tap`, and no test has to remember a pause. I prefer this to keeping per-call pauses because callers forget them and they hide timing problems.

Once `pause` has no callers here, its static import goes too. The `waitFor` check that `fdl` is no longer "-  -" stays as the real readiness condition. The tests should still show that each tile and tab opens `ZHJHFDActivity` with its base data loaded. They should also show that the search case reopens the plan for the chosen plant without the extra pause.